The popup toolbar appearance class does not work as intended. Its action bar setup and home-button handling call members whose names (`s`, `l`) are unclear and do not express the intended behaviour. The colour and text resolution calls probably do not match how the utility helpers are declared. Its resource import points at a theme package rather than the driver app. Applying this appearance should show the up arrow, send home-button taps through normal back handling, apply the resolved tint, title and colours, and use the app's own resources.

In `apply`, the toolbar becomes the host's support action bar. The code then calls `s(true)` on `supportActionBar`. The home-button listener invokes `l()` on `onBackPressedDispatcher`. What either short name does is unclear, and probably neither resolves. The intent is plain from the surrounding code: show the up affordance, then let a home tap go through the host's back dispatcher. So I call `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. Routing through the dispatcher rather than finishing the activity directly keeps any registered `OnBackPressedCallback` in charge. The new home screen relies on such callbacks.

The icon tint, title colour, title text and end-action text are resolved with free-function calls like `resolveColor(iconTint, ctx)`. I switch these to the receiver form, `iconTint.resolveColor(ctx)` and `titleText.resolveText(host)`. I am assuming the imported `resolveColor` and `resolveText` are declared as extensions; that still needs a look in the utils package. The existing split stays: the title resolves against the host activity, everything else against the toolbar context. A null `endActionText` still passes null to `setEndAction`. The navigation icon is still tinted only after `setBackIcon` installs it, and a null icon stays untinted.

The `R` import moves from `eu.mirivo.android.theme.R` to `ee.hopp.driver.R`. I need to confirm that every resource this file references exists in that package. A test should apply the appearance to a `PopupToolbar` in a test activity, then check three things: home-as-up is displayed, a home click reaches a registered back callback, and the title and tint colours match the resolved values.